The thread-attitude response decoders and a few adapters carry redundant explicit casts and manual unboxing calls, such as the array passed to the Wire constructor, .intValue() on error numbers and Integer casts on list lookups. I want these cleaned up so the code reads naturally while behaving exactly as it does now.

In decodeInBackGround the response is parsed with a Wire built from an empty Class array. The result is then cast to GetGraffitiListResIdl, even though parseFrom is handed GetGraffitiListResIdl.class and probably already returns that type through generics. The error number is unboxed with intValue() before it reaches setError. None of this changes behaviour; it is just noise. I want the no-argument Wire constructor, no cast, and errorno passed directly so auto-unboxing handles it. The socket variant of the same message gets the identical treatment, and TemplateAdapter drops its Integer casts on ListUtils.getItem as well as an intValue() call.

One edge case needs care. If errorno is ever null, auto-unboxing throws a NullPointerException, just as intValue() already does, so nothing changes there. The outer null checks on resData and resData.error stay as they are. I still need to confirm that Wire has a varargs or no-arg constructor and that parseFrom is generic. A decode test should check that the error code, the message, and threadAttitudeData on success all come out the same as before.